Sprite tables can hold a sprite with no parts or an animation with no frames, and the tile map probably fails on them today. Such entries should draw nothing, report height -1 and empty bounds, and count as finished once advanced, so that the game keeps running.

I think the drawing, measuring and animation paths in TileMap all assume at least one part or frame. They likely seed bounds from the first part, look up the first frame, or wrap a frame index by the frame count. Any of these would fail when the count is zero. I would rather handle the empty case in each of drawSprite, drawAnimation, getHeight, getBounds and advance than reject the table in loadTables. Empty entries are plausible in data, and a loader that throws would bring down the whole map because of one entry.

The expected results need care. getHeight should return -1 as the "no parts" answer. getBounds should give x, y, width and height all zero, not values left over from a seed. advance on an animation with no frames should leave isFinished true and not loop forever. My test builds a minimal table from the shorts 0, 1, 0, 1, 0 and loads it. It draws sprite 0 and animation 0 at (20, 30) and checks that the pixel stays WHITE. Then it checks the height, the zeroed bounds and the finished state.